The model and repository classes call null checks and equality helpers through the opaque `e.k.b.g` import, which tells a reader nothing about what each call does. The calls should use the named Kotlin runtime helpers so the null-check and equality intent is readable and consistent across the codebase.

Today HymnIdAndTitle's constructor calls `g.a("title")` when title is null, then `throw null`. Its equals compares titles with `g.a((Object) this.title, (Object) that.title)`. The same overloaded `g.a` covers parameter null checks, expression checks, bare NPE throws and equality. From the call site you can only tell which one it is by the argument shapes. I'll switch to `Intrinsics.checkNotNullParameter(title, "title")` and `Intrinsics.areEqual(...)`. Both say what they do, and the `(Object)` casts go away.

Behaviour should stay the same. The null branch still ends in `throw null`, so a null title still never produces an instance. Equality still requires a matching id and equal titles, nulls included. The same substitution has to happen in Hymn, Song, Composer, SongWithComposer, SongDatabase and SongRepository, plus their related `e.*` types. A test should pin down that a null title throws, and that equals holds for the same id and title and fails when either differs.